The video settings dialog reads the stored "autoSkip" preference through an unclear helper, `i0_2.d().b(...)`, which says nothing about what it does. The project's own SharedPreferences utility should be used here and at the other call sites. The switch must still default to on when nothing is stored.

Today `VideoSettingDialog` sets `binding.skipState.isChecked` from `i0_2.d().b("autoSkip", true)`. It does not use the `autoSkip` field, which only controls whether `skipTail` is visible. The opaque names hide what is going on. From the call sites, `b` probably reads a boolean with a default, `a` a boolean without one, `k` a string, and `t` a put. Other classes, such as `VIPFragment`, already import `SPUtils`, so I'll use `SPUtils.getInstance().getBoolean("autoSkip", true)` rather than keep the helper or wrap it. I'll also swap the import.

The same replacement is needed wherever `i0_2.d()` is used: `VIPFragment`, `EditUserInfoActivity`, `RetrievePassword`, `InviteCodeDialog`, `SearchNormalPresenter` and probably more. One thing still needs a look: that `i0_2.d()` and `SPUtils.getInstance()` use the same default preferences file, or users' stored values would vanish. A test should cover three cases. With no stored value, the switch is checked. With "autoSkip" set to false, it is unchecked. A value written through `put` reads back unchanged.